When a barcode scan started from a form field is cancelled, the field's value is overwritten with "Scan cancelled.", so a previously scanned or typed code is lost. Cancelling a scan should leave the existing value intact while still telling the user that the scan was cancelled.

In the scan result handling in FormFragment, the loop finds the EditText the scan was launched for, edt. On RESULT_OK the field's text is set, inside a try block, to what the scanner returned. On RESULT_CANCELED the code calls setText with "Scan cancelled.", which replaces whatever the field held. That is the bug: backing out of the scanner wipes a good value, and the field then holds a message that gets treated as data. Any other result code leaves the field alone. The cleanest fix is to call setHint with the same message instead of setText. A hint only shows when the field is empty, so an existing value stays. An empty field still tells the user what happened. Clearing the field, or doing nothing on cancel, would either lose data or give no feedback. I also need to rewrite the comment above the branch so it matches the new behaviour. The null check on edt stays as it is.

The test should scan a code with RESULT_OK and check the text. It should then click the field again, deliver RESULT_CANCELED with a null Intent, and check that getText still returns the scanned code. The null Intent matters because the cancel branch does not read the data at all.